When the login response carries `authToken` as a plain string, the mobile login handler throws after saving the token. It never reaches the finish call, so the login screen stays open. The screen should finish on every successful response. Object-shaped `authToken` responses should still store the user details.

Right now, when `status` is true and `authToken` has a value, the handler saves `optString("authToken")` under a check that only repeats the outer `hasValue` test. It then calls `jObj.getJSONObject("authToken")` with no condition. That call throws when the value is a plain string. The user id and everything after it are skipped, including the finish that the comment says should always happen on success. The string token gets stored, but the screen never closes. For the object shape, the current code also writes the whole object's string form as the auth token, which is probably not wanted.

I plan to read the value once with `optJSONObject`, which returns null for a string and never throws. If the result is null, I store the token string. The user lookup then runs only when the object is non-null. I prefer this to catching the exception, because the lookup stays explicit and the finish call stays on the normal path. A test should cover both shapes: a string token is saved and the screen finishes, and an object with `user.id` sets the user id and the screen still finishes.